The share index screen does not work as a standard Android background load. Its loading task cancels, starts and hooks into the task lifecycle through methods with unclear one-letter names like a and c. These do not line up with AsyncTask's lifecycle, so the wait dialog, the request and the result handling cannot be relied on to run. The screen should use the usual cancel, execute, pre-execute, background and post-execute steps. A reload should still drop any earlier task, and the figures on screen should update as they do now.

Right now loadData cancels any held task with loadTask.a(true) and starts the new one with loadTask.c(new Void[0]). LoadShareIndexTask overrides three methods, all named a: a no-argument one that shows waitDialog, a(Void...) that builds the HttpRequestParam for "wzAppInterface/shareNum" and calls ApiRequest.requestWithCallback, and a(HttpResult) that dismisses the dialog and handles the result. None of these names match what AsyncTask declares, so the @Override annotations probably don't even compile against the framework class. Even if they did, the framework would never call them. MyShareActivity and BookInfoActivity follow the same pattern, and I'm fixing them the same way so the screens stay consistent.

The fix is to map each method onto its real counterpart. a(true) becomes cancel(true), c becomes execute, and the three overrides become onPreExecute, doInBackground and onPostExecute. I keep the one-task rule: cancel, null out, then create and execute. Because cancel(true) stops onPostExecute from running for the old task, a dropped task won't dismiss the dialog or overwrite the figures after its replacement has started.

The request call moves to ApiRequest.request with the same arguments. I still need to check that this overload exists and returns HttpResult. MyShareIndexResponseParser receives the task itself, so I'm giving the task an owner field that points at the activity. I'm also making showShareIndex package-private, which probably lets the parser reach the activity and write the figures. That needs confirming in the parser. Tests should cover three things: a second loadData cancels the first task, a success hides the prompt and shows the three figures, and a failure leaves the current figures alone. They should also pin down that showShareIndex(null) writes 0 into all three fields.